The issue article list service interface refers to RxJava types through short, unclear names such as `a_2`, `w` and `y`. Nobody can tell what a method returns or accepts without digging through the library. The interface should be written in terms of RxJava's real public types, matching its implementation and the neighbouring services, so it is readable and keeps compiling against the library's public API.

Today `IssueArticleListService` imports `io.reactivex.a_2`, `w` and `y`. `process` and the observer overload of `processForIssueToc` take a `y<List<ArticleInfo>>` observer and an `a_2` completable. The other `processForIssueToc` and `processForLatestIssueArticles` return `w<List<ArticleInfo>>`. In the implementation I'm rewriting, `a_2.c(...)` sits where `Completable.fromAction` belongs, and it is subscribed with `.a(...)`. So `a_2` is Completable. By the same usage, `w` is Single and `y` is its observer, SingleObserver. I map them to `Completable`, `Single` and `SingleObserver`. I leave every method name, parameter order and non-Rx parameter type untouched, including `processForDeepLink`, which has no Rx types.

This has to happen together with `IssueArticleListServiceImpl`. The interface and the implementation must agree or the `@Override` methods stop matching. The same goes for sibling services like `AIPArticleListServiceImpl` and `IssueListServiceImpl`, which are switching to the same names. Callers that pass observers or subscribe to the returned singles probably also use the short names and still need a look. The swap is only safe if every short name resolves to a public class with the same shape, which I still need to confirm. There is no new behaviour to test. The main check is that the project compiles, plus a smoke test that `processForIssueToc` still emits the sorted article list.